The transform block handed to combine cannot be used where a plain three-argument function taking a collector, the values array and a continuation is expected. It only has a suspend invoke operator. Combine's transform should accept it directly and emit the update of the two combined values.

Today TransformBlock declares a `suspend operator fun invoke(collector, values)` that emits `update(values[0], values[1])`. That makes it callable from Kotlin suspend code. It does not implement any function type, though, so code that takes combine's transform as a Function3 over collector, array and continuation cannot receive it. I am making the class implement Function3 with a Continuation<Any?> as the third parameter and returning Any?. That is the shape a suspend lambda of two parameters takes at runtime. The alternative is to wrap the instance in a suspend lambda at each call site, but that keeps the class itself unusable as the block.

Inside the override I route the body through `callSuspend(completion) { ... }` rather than writing the continuation-passing logic by hand. It probably runs the suspend emit with that continuation and passes back either the result or the suspended marker. I still need to check that helper and how it handles suspension. The `completion` and `arity` constructor parameters stay as they are. Callers that relied on the old two-argument suspend invoke need updating. A test should feed a combine of two flows through the block and confirm it emits the update of each pair, including when the collector suspends.